The date form field calls RxJava and RxBinding through single-letter methods such as PublishSubject.f() and RxTextView.a(...).c(...). These names are unclear, and they probably do not match the libraries' published API, so it is hard to tell what the code does. The field should use the libraries' documented methods with no change in behaviour.

Today DateFieldForm builds validationSubject with PublishSubject.f(). It listens to dateEditText through RxTextView.a(...), then calls .c(...) with an Action1 that forwards each CharSequence to onTextChanged. Going by the types involved, f() is probably the factory for an empty subject, a() the text-change observable, and c() the subscription. I will replace them with PublishSubject.create(), RxTextView.textChanges() and subscribe(Action1), which are the names a reader and the compiler expect. The Action1 body and the touch listener stay exactly as they are, so behaviour does not change.

The same pattern shows up in EditTextForm, ClaimFormFragment and SignInFragment. Those calls go through Rx, TutoShowcase and MaterialDialogs, so they need the same treatment, or the build will still mix real and unclear names. Other places in the project probably need a look too. One detail to keep: textChanges emits the current text as soon as you subscribe, so onTextChanged still runs once at setup. A test should type into the date field and check that validationSubject emits the expected pair.